ScanPage and DocData are written to and read from intents and bundles through a mix of differently named methods. That makes the calls across the scan screens hard to follow. The method names should be consistent, and DocSendActivity should build against the relocated resolveResourceString helper.

Today DocSendActivity calls ScanPage.prepare on the intent extras in onCreate and docData.saveTo in onSaveInstanceState. Other screens use addToIntent, fromExtras and writeToIntent for the same kind of job. The names are moving to one vocabulary: writeToIntent and writeToBundle for writing, fromBundle for reading. So I switch this activity to fromBundle and writeToBundle. I keep the write before super.onSaveInstanceState, so the doc state is still stored along with the view state. resolveResourceString now comes from app.util instead of util, so the import changes too.

The result of ScanPage.fromBundle is not used here. prepare may have had a side effect that fromBundle lacks, so that still needs a check. CropActivity and ScannerMain need the same renames, and probably other callers not listed here. A test should pin the intent round trip: a page written with writeToIntent and read back with fromBundle should keep its file path.